The authentication result callbacks no longer build. Elsewhere in the project the string lookup helper, the activity's message-handler field and the package holding GameContext have been renamed or moved, but this class still refers to the old names. Every sign-in outcome, whether cancelled, success or failure, passes through these callbacks, so nothing past login works until they compile again. The class should use the current names and behave exactly as before: the same message codes to the activity and resource manager, the same posted event, and the same JSON fields read from the sign-in response.

This class has three outcome paths. The first resets auth state and sends message 65 to both the activity handler and the resource manager. The second parses the JSON response and sends 70. The third sends 70 when the `gd` check fails. When it passes, it resets auth, sends 66, calls `Codec.setState((byte)66)`, and either starts a 60-second timer or hands 66 to the resource manager. Every path except the timer branch finishes by posting the string at index 1 with a value of 10 through `game.engine.Codec.postEvent`. The JSON path looks up keys by index (304, 392, 393) and stores the "iat" value.

The class breaks because it still names `StringTable.get`, `GameManager.activity.handler` and `platform.GameContext`. The rest of the project now uses `StringDecoder.decodeString`, a field called `messageHandler`, and `app.input.GameContext`. Other callers such as `ResponseMessages`, `GSReferralReceiver` and `CryptoHelper` are being moved to `StringDecoder.decodeString` in the same way, so this file only has to follow suit.

I could leave a thin `StringTable` class that forwards to the decoder, or keep a `handler` alias on the activity. Either would keep this file untouched, but the project would then carry two names for one lookup and two names for one handler field. I'd rather do a straight rename. That keeps the change to three substitutions: the import, the field name, and the lookup call. The control flow, the message codes, the timer length and the `Codec` calls stay exactly as they are.

The main risk is the index mapping. `decodeString(n)` has to return what `get(n)` returned for indices 1, 304, 392 and 393. If it doesn't, the posted event or the JSON keys change without any error. I still need to check that `messageHandler` is the same Handler instance that used to sit behind `handler`, so that codes 65, 66 and 70 reach the same `handleMessage` logic. I also need to check that the `GameContext` in `app.input` is the type this class actually uses. Other files that still reference the old names need a sweep too.

A test should call each callback and check three things: which code reaches the activity's message handler, which code reaches the resource manager, and that the event for index 1 is posted with 10. For the JSON path, it should confirm that a response with an "iat" field gets stored, and that a null or empty name doesn't throw.